The dashboard list adapter doesn't compile against the real AndroidX RecyclerView. It extends an unclear `RecyclerView.f_2` and overrides methods named `a()` and `b(...)`. Its view holder extends `RecyclerView.c0`, and it refreshes itself through `a_5.a()`. The list of dashboard items should build and behave as a normal adapter: show each item's title and icon, forward row clicks, and refresh when new items are set.

At present `DashboardAdapter` extends `RecyclerView.f_2`, and its view holder extends `RecyclerView.c0`. The overrides `b(ViewGroup, int)`, `a()` and `b(holder, position)` stand where the framework expects the create, count and bind callbacks. `setItems` calls `a_5.a()` to signal a change. None of these names exist on AndroidX's RecyclerView, so the class can't be compiled or wired into a real list. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. The holder should extend `RecyclerView.ViewHolder`, and `setItems` should call `notifyDataSetChanged()`. I keep the general `RecyclerView.ViewHolder` type argument with the cast to `DashboardViewHolder` in bind, as `DamsAdapter` does, rather than switching to a typed adapter. That keeps the change mechanical.

The null-to-empty-list guard in `setItems` stays, so `getItemCount` never sees null. The layout `R.layout.row_dashboard_items` and the `bind` call are unchanged. Other classes get the same treatment, such as `BaseFragment` and `DamsDetailsFragment`. Any callers of `a_5.a()` on adapters elsewhere probably need a look too. A test should check that setting items updates the count, that `setItems(null)` yields zero rows, and that each bound row shows its item's title.